The sale center activity no longer builds against the current shared helpers and models. Its calls to the share popup utility, the nickname formatter, the goods detail's end time and the intent's "id" extra all use forms the project has moved away from. The screen should compile again and behave as before: the same share popup with the same title, price text and link, the same masked nicknames on the ranking podium, and the same two detail requests on start. Until this is fixed the whole app cannot be assembled.

Today the activity reads the main product id with intent.getStringExtra("id") and stores it straight into man_goods_id, a non-null String. It then fires getGoodDetail for the main and child ids and starts goods_id on the main one. When sharing, it branches on goodsDetail!!.end_time == 0L to build the link. It reaches the share sheet through PopupWindowUtils.getInstance(), using updatePopupWindow when the tab changes and showPopupWindow when the button is pressed. For the top three ranking rows it formats names with rank[i].nickname.convertNickName().

Each of these no longer matches the code it depends on. PopupWindowUtils now hands out its singleton as a property, so getInstance() fails to resolve, and other screens such as the article detail and brush activity detail are being switched to call PopupWindowUtils.instance. convertNickName is now a plain function that takes the name as an argument, and the article comment list is being switched to call convertNickName(item.nickname). The end_time comparison against the Long literal 0L fails, probably because end_time is now an Int in the detail model, and Kotlin will not compare Int with Long through ==. getStringExtra is probably treated as returning String?, so assigning it to a non-null var no longer compiles.

I will fix the call sites in this activity to use the current forms and leave the helpers alone. I could add a getInstance() shim to PopupWindowUtils or an extension wrapper around convertNickName to keep old callers building, but that would keep two ways to reach the same thing, and the other screens are being moved to the new forms at the same time. For end_time, comparing with 0 keeps the meaning "no end time" with no conversion. Both branches of that if currently build the same URL, so the comparison does not change the output either way. For the extra, I will default a missing "id" to an empty string rather than use !!. A crash on open is worse than a failed detail request.

That default is the one real behaviour question. With no "id" extra, man_goods_id and goods_id become "" and getGoodDetail goes out with an empty id. Before, a missing extra would have thrown at the assignment to the non-null var, so nothing downstream was counting on a missing value. I should still check how the presenter and onDetailResult handle an empty id, since results are sorted by id to match tab 0. I also need to check whether convertNickName accepts a nullable name, in case rank entries can lack a nickname. The money fields are still joined with "元", and the podium visibility logic stays as it is.

Other screens are being updated alongside this one: the product detail, the show list activity, the article detail and the brush activity detail. Any remaining getInstance() or .convertNickName() callers elsewhere in the project need the same treatment. A project-wide search should confirm that none are left before I call the build fixed.

A test should check that the share link and description text are built the same way when end_time is zero and when it is not. It should check that the three podium names match convertNickName applied to each nickname, with the second and third rows hidden when the list is shorter. It should also check that opening the activity without an "id" extra does not crash and sends the first detail request with an empty id. Above all, the module has to compile.